The Skybox class still calls the mesh and transform methods by their old names, so it no longer lines up with the reworked mesh and transform API. The sky should keep following the camera's orientation at zero translation, and its mesh should still be freed on teardown.

Right now teardown frees the texture with release() and the sky mesh with release() as well, then nulls both. render() calls normalizeAngle(camera) on the transform and then set(0, 0, 0), meaning to copy the camera's angle and drop its position. Other classes are moving to new names at the same time, such as update instead of draw on sprites, MeshInstance instead of MeshLoader, and projectVertex instead of offsetTransform. Skybox needs the same treatment. The mesh is probably freed through dispose() now, and copying a camera is probably a plain set(camera) on the transform, with the translation cleared through a separate setTranslation call.

Order matters in render. The camera copy has to come first, and the translation has to be zeroed after it. If the copy runs second, it brings the camera position back and the sky drifts with the player. The texture keeps using release(). I still need to check that the transform's set(camera) copies the rotation the way normalizeAngle did. A test should pin down two things. After render, the transform has the camera's rotation and zero translation. After teardown, the mesh has been disposed and the fields are null.